Store analytics are sent through two trackers, and the call style differs from file to file: event versus createEvent, param versus addParam versus putParam, send versus report. The store download dialog should report its events through the shared event tracker, EventTracker2, with the same call style as the rest of the store code. Event names, keys and the "unknown" fallback must stay exactly as they are so reports remain comparable.

Today the dialog builds two events with DetailStatTracker.event(...).param(...).send(). The first is "video_detail_s", sent when the dialog is attached, right after listener.onAttached(). The second is "video_detail_yes_c", sent when unlock_btn is clicked. Both carry eb_key1, which is staticsPageName or "unknown" when TextUtils.isEmpty is true (null or empty), and eb_key2, which is resKey. DetailStatTracker is being turned into a holder of named per-event helpers for the editor, preview, settings and home screens. Its builder-style entry point therefore goes away, and this call site has to move.

I could add a helper for these two events, but the store classes around it (StoreDownloadButton, FilterAdapter, FilterDetailActivity, TemplateDetailActivity) all switch to inline EventTracker2.event(...).put(...).send(). Following the same pattern keeps store tracking uniform. Only the import and the builder calls change. The names, keys, values and null/empty handling stay the same. Any other file still importing DetailStatTracker for its builder needs a look. A test should capture the emitted events and check the exact event names and eb_key1/eb_key2 values, including "unknown" for both a null and an empty page name.